The draggable content panel misbehaves in three ways. If I drag it partway and release in the direction of its current state, it stays stuck mid-drag instead of snapping. After a size change it jumps to the bottom, but the reported drag state and listener still say "up". Nested scrolling toward the bottom also moves it the wrong way. I want consistent snapping and accurate state reporting.

On ACTION_UP the code checks the drag direction and whether dragState differs from the target state in a single condition, and it starts the snap animation only inside that branch. So when the panel is already STATE_UP and the user drags it a little, then releases with lastDragDy > 0, nothing happens and the content stays at whatever translation the drag left. The fix is to split the check. The direction alone picks the target offset and always runs animator from clContent.translationY. The state assignment and dragStateListener call stay nested and happen only on an actual flip, as the existing comment already describes. This keeps listeners from getting duplicate callbacks. A lastDragDy of zero still does nothing, as before.

The size-change path calls setContentTranslation to bottomOffset but leaves dragState alone, so observers can believe the panel is up while it sits at the bottom. I set STATE_DOWN there and notify only if the state actually changes. In the nested-scroll branch that drives clContent toward bottomOffset, the last argument is computed as bottomOffset minus the translation. Its sign is probably inverted relative to what the helper expects, so I reverse the subtraction. I still need to check how the helper reads that value. Tests should pin down three things: a partial drag in the current state snaps back with no listener call, a resize reports STATE_DOWN exactly once, and nested scrolling stops at bottomOffset.